The test helper that taps views as a user would only checks that a button or row is shown and has a size. An image button with no image and no background still passes, though a user would see nothing to tap. Such invisible buttons should make the test fail.

Today `tapShown` and `tapTile` both go through the private `tap`, which calls `shown(view)` to get a name and confirm the view is laid out and sized. For tiles it also requires a label through `showsLabel`. Nothing checks whether an image button actually renders. An `ImageView` whose drawable is missing, perhaps from a bad resource or an icon that was never set, keeps its layout size and gets tapped happily. So the test misses a blank button.

I'll put the check in `tap` right after the label check, so it covers both entry points. It fires only for `ImageView` instances whose `getDrawable()` is null and whose `getBackground()` is also null, and it throws an `AssertionError` with the view's name and "draws nothing". A background alone counts as drawing, since a coloured or shaped background is something the user can see. Text buttons and list rows aren't image views, so they aren't affected. I'll extend the `tapShown` doc comment to state the new rule. A test should check that an image button with neither a drawable nor a background fails, and that one with either of them passes.